If the user leaves the splash screen while it is still waiting, it still opens the main screen once the wait runs out. That pulls the app back up after the user has closed or left it. Leaving the splash during the wait should open nothing.

The splash is shown once privacy has been agreed. It waits, then starts MainActivity and finishes itself. The existing test only checks the normal path: the user stays, the wait passes, MainActivity is next and the splash is finishing. The wait is probably a delayed post on the main looper. Nothing ties that post to the activity's lifecycle, so it still fires after the activity is destroyed and starts MainActivity anyway. The fix probably lives in SplashActivity, and that still needs a look. One way is to remove the pending callback in onDestroy. Another is to check for isFinishing or isDestroyed before navigating. Cancelling the callback is cleaner, because it also drops the reference to the activity.

The test needs the controller, not just the activity, so it can drive pause, stop and destroy. It sets the agreement flag in MMKV and lets 1000 ms pass. Then it destroys the splash and lets another 3000 ms pass. The second wait must be longer than whatever remains of the splash delay, or the test proves nothing. Finally it asserts that no activity was started.